HomeItemView does not compile. For its default cover it imports and instantiates a Glide bitmap transformation named `g_2`, which is not a real Glide class. The default cover should load as a center-cropped image with rounded corners, like the other covers, and the class should build again.

When the cover falls back to R.drawable.default_cover, HomeItemView loads it through Glide with a placeholder. It then calls transforms with `new g_2()` followed by `new RoundedCorners(mRound)`, and imports that first type from com.bumptech.glide.load.resource.bitmap. That package has no such public class, so the class fails to build. The same unclear names turn up elsewhere in the project, such as in ImageLoadUtils' cover loader and in several dialog and data-binding classes. There the matching cover transform is CenterCrop, used before RoundedCorners. So `g_2` here should be CenterCrop as well.

I only swap the import and the constructor. The transform order stays center-crop first, then rounding, which the comment in ImageLoadUtils says is the order Glide applies them in. The placeholder and target stay as they are. A Robolectric or instrumented test would be heavy for this. The real check is that the module compiles and the fallback cover shows cropped with rounded corners. I should still scan the rest of the file for other unclear Glide names.